The status handlers in SetAccessPointInfo and its sibling one-shot operations (SetLanguage, SetCurrentTime, ShiftFocalPosition) name their parameters pStatusCodeInt and pStatusCodeStr. These names are clumsy and carry type prefixes. They should read simply as a code and a message, consistently across these classes, so the handlers are easier to read.

In SetAccessPointInfo, handleStatus takes an int status code and a String status text. It posts a Runnable to the UI thread. That Runnable converts the int with EnumErrorCode.valueOf, reports executionFailed for EnumCameraOneShotOperation.SetAccessPointInfo, and then clears mIsWebApiCalling. The parameter names pStatusCodeInt and pStatusCodeStr repeat the type in the name. They also differ in style from how the rest of the callback reads. I am renaming them to code and message. Nothing else changes: the signature types, the final modifiers and the UI-thread posting all stay as they are.

Because the parameters are final and captured by the anonymous Runnable, the one use inside run, the valueOf call, has to follow the rename. The string is never read there, so only that one reference needs updating. The same rename goes into SetLanguage, SetCurrentTime and ShiftFocalPosition so the four classes stay uniform. This is a pure rename, so behaviour should not change. Any tests of the failure path that check that executionFailed receives the mapped error code should still pass unchanged.